The sound accessor on GameLet is named getResourcePack, and its playback call is named update, though one returns a cached MidiPlayer and the other starts playback. Call sites read misleadingly. Callers should read as what they do: get a player for an id and play it.

GameLet.getResourcePack(int id) takes the slot index from the top byte of the id, turns the raw bytes in that slot into a MidiPlayer, and caches it. Callers then call update(1) to start a sound or stop() to halt it. In LevelScreen that happens for the game-over sound (88214349), the level-complete sound (71436123), and a preload loop over GameData.effectIds that skips 54605000 and 71436123 and calls the accessor only so the players get built. Because of the names, that loop reads as loading a resource pack rather than warming a player cache.

I'm doing a pure rename: getResourcePack becomes getPlayer and update becomes play on MidiPlayer. Behaviour and ids stay the same. Every caller has to move with it: GameLet itself, MenuList, PlayerSprite, Sprite, and the GameData doc comment. While I'm at it, I'm also renaming PlayerSprite's canMoveTo to touches, and stuckTicks, lastHitTime and grounded to fallTicks, lastFireTime and crouching. Other MidiPlayer callers still need a look. An existing test that checks the preload loop skips those two ids and that playback still starts after the rename would be enough.